When the main screen is left before the tab requests come back, the app crashes. Home, oil, the order hall and the profile tab (including its image request) each start a network request. If any answer arrives after the activity has been paused, stopped and destroyed, that answer's handler still tries to update views that no longer exist. The error goes through RxJava's error path and takes the app down. Late answers should be dropped quietly, so that leaving the screen quickly never crashes.

Each tab fragment subscribes to its request with an observer whose onNext checks the response code and then fills views. Those fragments are HomeFragment, YouFragemnt, GarnozoFragemnt and UserinfoFragment, which has two requests. Nothing ties these subscriptions to the fragment's lifecycle. When the answer arrives after the view is destroyed, the view work throws, and RxJava hands the throwable to its global error handler. On a device that kills the process. The existing destroy test only idles the main looper and never releases a pending IO answer, so it misses this case.

The fix I'm choosing is a short guard at the top of each onNext: if getView() is null, return. It still runs after super.onNext, so whatever the base observer does stays the same. I considered tracking disposables and disposing them in onDestroyView. That would be cleaner, but it touches each fragment's fields and the base class, while the guard is local and easy to see. A late "40000" answer would now skip its broadcast as well, which seems fine once the user has left the screen.

For the test, I route the IO scheduler through a list of Runnables so requests wait until I release them, and I collect errors through RxJavaPlugins.setErrorHandler. After setup and an idle, there should be exactly five queued requests: home, oil, order hall, profile and the profile image. I then destroy the activity, run the queued requests, idle the looper, and assert that no crashes were collected. The plugins are reset in finally so other tests are not affected.